The PromoSyncJobsTest for a signed-in account installs the Play Store only after the app has been created. On a real TV the Play Store is already present when Android starts the app. The test should model that boot order, so that startup code which looks up installed packages finds the Play Store and is exercised realistically.

Right now signedInAccountSendsItsTokenDeviceIdAndContentFilter calls createApp first. Only afterwards does it build a PackageInfo for com.android.vending with long version code 82352510 and install it through the app's package manager shadow. The application's startup now wires its settings listener and may call updateManager, which picks a settings manager based on the installed Play Store version. With the current order, anything the app checks at start sees no Play Store, and the test quietly depends on the manager being chosen lazily later.

DeviceHost is gaining an install helper that registers the package through the system context's package manager before the app exists. I'll call host.install right after the android_id flag and before createApp, and drop the manual PackageInfo setup and its import. AppStart and UserSettingsAndConfigReceiversTest move the same way. The test should still pin down that the token, device id and content filter are sent, now with the Play Store present from boot.